The view binding classes, including the one for layout_run_test, look up their child views with a helper named ViewFinder. That helper lives in a package with an unclear name, j3, and the testHistory bindings use a different ViewFinder from viewutils. We want every binding to use the standard AndroidX view-binding lookup. That gives one supported, consistent dependency in place of scattered ad-hoc utilities.

Right now the bind method in the layout_run_test binding calls ViewFinder.findView(rootView, id) for btnRunTest, flButton, progressButton, recyclerTests and txtRunningTests, and it imports that helper from j3. Each lookup sits inside the labelled missingId block. The block breaks out on the first null, so id holds the missing view's id for the error. Other bindings do the same job with viewutils.ViewFinder.find. There are two helpers with unclear origins for one job. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in each spot and swap the import. That is the library's own lookup, and it returns the typed child or null, which is the contract the null checks already rely on. I keep the call site generic and change nothing else. The lookup order, the break-on-null flow and the ids all stay as they are, so the error reports the same id as before.

The same swap has to happen in every binding that uses either ViewFinder, across the speed_test and testHistory modules. Those modules probably need the viewbinding artifact on their classpath, which is worth checking. After that the old helpers may have no callers left. A test should bind a fully inflated layout_run_test and get all five fields back. It should also bind a layout that is missing btnRunTest and check that the failure names that id.